The background output threads in OutputDemo2 are meant to print "Output thread" followed by an index for each pass of their loops, pausing briefly between lines. In practice they don't get past the first pause. Each thread either dies with an unchecked monitor error right after printing index 0, or it would block indefinitely. Every such loop in this class, and the same pattern in the other affected classes, should print its full range of indices with a short, fixed pause between lines and then end normally.

Each of these loops prints "Output thread " plus the index and then calls this.wait() inside a try block that catches only InterruptedException. Object.wait() requires the caller to own the monitor of the object it is called on. Here, this is probably the enclosing Runnable or thread object, and I don't expect the call to sit inside a synchronized block on it. If so, the first call throws IllegalMonitorStateException. That exception is unchecked, so the catch clause doesn't stop it, and the thread ends after printing index 0. One of the sibling classes even carries a comment saying the call is made without holding the monitor. The same mistake shows up in all thirteen loops in this class, with upper bounds ranging from 29 to 983.

The intent is clearly pacing: print a line, wait a little, print the next. The simplest correct tool for that is a plain timed sleep of the current thread, so I'll use Thread.sleep(100) at each site. The code suggests two other options, and neither works as well. I could wrap the call in synchronized(this). That removes the exception, but then an untimed wait() parks the thread until something calls notify on that same object, and I'd have to find such a caller. If none exists, the loop hangs forever instead of crashing. I could also use a timed wait(100) inside a synchronized block. That would pace correctly, but it brings in monitor semantics nobody needs, and it can still wake early on a spurious wakeup or a stray notify. Sleep says exactly what is meant and needs no lock.

Thread.sleep also throws InterruptedException, so each existing catch stays valid and the surrounding structure doesn't need to change. Interrupt handling behaves the same as before: the stack trace is printed and the loop moves on to the next index. The interrupt flag is cleared and not restored, so an interrupt won't stop the loop. That was already true of the old catch, and I'm leaving it as is. One real consequence is run time. At 100 ms per iteration, the longest loop in this class, with 983 iterations, now runs for roughly a minute and a half. Before, it died almost immediately. Whoever starts these threads should probably not join on them in a latency-sensitive path, and I still need to check that.

The identical pattern appears across many other classes, such as NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity and DummyTrafficRunner. Some use this.wait() and some use bare wait(). I'll change all of them to the same 100 ms sleep so the behaviour is uniform. In DummyTrafficRunner I'll also drop the comment about calling without the monitor, since it no longer applies. I should search the project for any remaining untimed wait() calls in similar output loops.

A test should start one of these threads with a small iteration count and check three things: every index from 0 to count minus 1 is printed, no IllegalMonitorStateException escapes, and the thread terminates. A looser timing check can confirm that the total elapsed time is at least about count times 100 ms, so a sleep that was silently skipped would be caught.